The additional-information section of the product details screen does not build. Its imports point at short package paths that match no library the project uses, such as layout, runtime, functions and banners, and its calls go to one-letter members such as PaddingKt.m, SizeKt.o, Updater.b and TextOverflow.Companion.b(), whose meaning is unclear. The section should compile against the real Compose and Kotlin libraries and look and behave the same as intended: the background, spacing, description, divider, label/value rows, the no-data placeholder and the returnable items. Until it does, the product details accordion cannot show this section.

This file builds one composable section from Java. A Column gets a palette-64 background and horizontal padding. Inside it sit an optional HTML description, a divider that appears only when there is both a description and at least one row, one Row per label/value pair, a NoDetailsDataSection placeholder when neither exists, and up to two ReturnableInformationItem entries. The control flow and group keys are sound. What fails is the binding layer. The imports name packages that do not resolve, such as layout.Arrangement, runtime.Composer, internal.Intrinsics and banners.SpannedExtKt. Many calls use members whose names say nothing, such as Arrangement.INSTANCE.h(), Alignment.Companion.k() and SizeKt.n(..., 0.0f, 1, null).

The imports are the easy part. Layout types move to androidx.compose.foundation.layout. Runtime types move to androidx.compose.runtime. Text types move to androidx.compose.ui.text, and the measure and node types move to androidx.compose.ui.layout and androidx.compose.ui.node. The function types and Intrinsics come from kotlin.jvm, StringsKt comes from kotlin.text, and toAnnotatedString comes from app.ui.banners.TextUtilsKt. The sibling ReturnableInformationItemKt already follows this pattern. I fix the arrangement and alignment calls using the comments and the obvious Column and Row defaults. The Column gets getTop() and getStart(), and the Row gets getStart() and getTop().

For the Compose calls that are awkward from Java, I want one stable Kotlin facade, ComposeJava, and I don't want to reach for synthetic $default methods or the inline-class box and constructor helpers. Padding is the delicate one. Each call passes four floats plus a default mask, and a set bit must leave that side at zero. With mask 10 only start and end stay, which gives the horizontal-only padding. With 7 only bottom stays, for the gap after each row. With 14 only start stays, to indent the value. With 13 only top stays, above the returnable items. The helper's side() check does exactly this, so I can keep the existing arguments and avoid rewriting each call and risking a sign or side mix-up. Background goes through ComposeJava.background with a null shape. I still need to check that this part of the multifile class falls back to a rectangle. The same goes for height, Text, updater, set, skippableUpdater and overflowEllipsis. They have to exist in that facade with matching signatures, because the ComposeJava file I have so far only defines padding.

Some calls I can express directly. The fill-width call with a defaulted fraction becomes SizeKt.fillMaxWidth(modifier, 1.0f), both for the description and for the placeholder. The value's RowScope.weight$default passes mask 2, so fill was defaulted, and I call rowScope.weight with 1.0f and true. This keeps the behaviour described in the nearby comment, where the value takes the remaining width and does not widen the row.

Elsewhere, the ReturnableInformationItem calls shift ProductDetailsUiState.AdditionalDetails.PARCEL_VERSION into the changed bits. That constant now lives on the CREATOR companion as 0, so those call sites compile unchanged apart from the padding helper. The accordion caller and the Kotlin wrapper for ProductDetailsAccordion come along in the same change, so the section is reachable again.

Tests should pin down the padding mask mapping for each of 10, 7, 14 and 13, including that a masked side is zero even if a value is passed. A UI test should check that a description of only whitespace counts as absent. It should also check that the divider appears only with both a description and rows, that the placeholder appears only with neither, and that a long value ellipsizes within its weighted slot rather than pushing the label.